UserCenterFragment builds on the generic BaseFragment instead of the shared user-center base, so it misses that base's menu items, feed and interaction ads. Its refresh also loads wallet info through an old entry point. The user center should behave like the other center screens.

Today UserCenterFragment extends BaseFragment. refreshData calls UserCenterManager.getInstance().loadWalletInfo() when shouldLoadUserInfo() holds, and loadWithdrawList() when shouldLoadTasks() holds. Meanwhile BaseCenterFragment, an abstract class that now sits on BaseFragment2, owns the menu-item rendering, the feed ad and the visibility-gated interaction ad. This fragment never gets any of that, because it doesn't extend it. The fix is to make UserCenterFragment extend BaseCenterFragment. I'm not copying that logic in, because copying would let the two screens drift apart.

Because BaseCenterFragment is abstract, I still need to check which methods it requires and whether UserCenterFragment already provides them. The wallet refresh moves to refreshWallet(), which I'm assuming is the manager's current name for that load. The withdraw-list load stays the same. A test should start the fragment, call refreshData, and check that the wallet refresh runs only when shouldLoadUserInfo() is true. It should also check that the withdraw list loads only when shouldLoadTasks() is true.